When someone opens Live TV and then closes the app before the category list has loaded, the reply that arrives later must not be applied to the screen that no longer exists. This holds whether the reply is the categories or a failure. Today a late reply can reach a dead Live TV screen, which risks a crash or stray work after the user has left. Late replies should simply be dropped.

Live TV's CategoryFragment asks the category server for its list through the shared Volley queue. It then fills either the list or errorView and errorText from whatever comes back. Nothing ties that request to the fragment's lifetime. If MainActivity is paused, stopped and destroyed while the request is still in flight, the listener probably still runs against a detached fragment. Calling getString or touching views there can throw, or at best does useless work. I want the answer, success or error, ignored once the screen is gone. The likely fix is to tag the request and cancel it when the view is destroyed, or to check that the fragment is still added before it touches any view. Cancelling also covers the error path. Other screens such as Home probably need the same care, and their tests point that way.

To test this, I stop the request queue, open tab 7 and destroy the activity, then start the queue and let it settle. I run it once with the feed up, so the categories arrive after close. I run it again with the feed stopped, so a failure arrives after close. Either run must finish without throwing.